Choosing Exit in the racing game shuts the MIDlet down and stops the music, but the canvas's frame loop thread keeps spinning forever in the background. Exiting should end that loop too, so no game thread outlives the game.

Right now RacingCanvas.run loops on while (true), checking isShown each pass and never leaving. commandAction only calls midlet.exit(), so nothing ever tells the loop to stop, and its thread stays alive after the game is gone. The simplest fix is a running field, initially true, which the loop tests in place of the constant. commandAction clears it before calling midlet.exit(). I prefer this to interrupting the thread because the canvas probably holds no handle to its own thread, and a flag checked once per pass is enough. The loop ends at its next check, not at once.

The existing exit test in GameTest needs to prove this. I'll count live threads whose stack contains RacingCanvas.run before sending the exit command. After a short sleep, that count should have dropped by exactly one. Comparing against the earlier count keeps the test robust to loops left over from other tests.